The fine-shot payment screen calls its progress HUD through unclear one-letter methods (`a()`, `c()`, and `a(0.5f)` for the dim amount), and it fetches pricing through `getFinePayInfo`. The rest of the project is moving to the readable KProgressHUD method names and to renamed API service methods. This screen should match them, so that it keeps compiling and stays readable. Loading the price and confirming payment should behave exactly as before.

At present `loadPayInfo` shows the HUD with `progressHud.a()`. It requests the price via `getApiService().getFinePayInfo(8, false)` and hides the HUD with `progressHud.c()` in both `onFailure` and `onResponse`. The HUD is built in setup with `setStyle(SPIN_INDETERMINATE).a(0.5f)`, and `confirmToPay` calls `progressHud.a()` behind a null check. These single-letter calls are hard to read. The sibling screens are switching them to `show()`, `dismiss()` and `setDimAmount(0.5f)`, as in `CameraCatchOrderActivity` and `NewSysmainActivity`. The API interface is also being renamed there, and this screen's pricing call probably maps to `getPayInfo` with the same arguments. That needs a check against the service definition so that the arguments and the `Callback<FinePayInfo>` type line up.

I am doing a mechanical rename only, with no wrapper or other restructuring. That keeps behaviour identical: the HUD is shown before the request and dismissed on both paths, the dim stays at 0.5, and the null guard in `confirmToPay` stays. Whether every `confirmToPay` path later dismisses the HUD still needs a look, but that is outside this rename. Any remaining `a()`/`c()` calls elsewhere in this file also need a look. A test should check that `loadPayInfo` shows and then dismisses the HUD on both success and failure, that it calls `getPayInfo(8, false)`, and that the activity compiles against the updated service interface.